The repository classes call `ApiInterfaceKT::class.java!!` when building the API instance. That non-null assertion sits on a value that can never be null, so the compiler warns and readers get confused. Remove the redundant assertion while keeping the current construction behaviour. Also tighten a misleading comment in the cart code.

In `CartRepository.init`, `api` is assigned from `ApiClientKT.getClient()?.create(ApiInterfaceKT::class.java!!)!!`. A class literal's `.java` is a non-null `Class`, so the inner `!!` does nothing except draw a compiler warning. The outer `!!` is the one that matters. It turns a null client into a NullPointerException during construction, as the comment above it says. I am dropping only the inner assertion. The null-safe call and the trailing `!!` stay as they are, so construction behaviour doesn't change. `DeliveryAddressRepository` uses the same pattern, and other repositories probably do too, so I'll search for `::class.java!!` across the project and fix each match the same way.

While I'm in this file, I'm rewording one comment. The comment inside the Boolean-`status` branch points back to "As in getCart", and I'd rather it stand on its own. The new wording still records that only `cart_item[0]` is emitted and that an empty list throws. Since nothing about runtime behaviour changes, no new test is needed. A clean compile without the redundant-assertion warning is the check.